For game 344, if the periodic real-name state request fails (for example, the server is unreachable), the SDK crashes instead of handling the failure. A failed check should log the player out, as it does for other games, rather than bringing the game down.

Right now, when the state request returns nothing, BaseSDK's onRequestFinished substitutes an empty RealNameVerifiedResultBean and reports failure. In YJSDK's failure branch, game 344 gets special handling. That code casts result.data to VerifiedResult and reads loginLimitTime. The placeholder bean has no data, so this probably throws a NullPointerException, and the player is never logged out.

I could keep the placeholder and only null-check data. But a fake bean hides the fact that there was no response at all. I'd rather pass the real null result through. The game-344 branch then requires both result and result.data to be non-null before it reads loginLimitTime. Otherwise it falls through to the ordinary failure handling, which is probably the logout path. Other overrides of onRealNameStateResult may assume a non-null result and still need a look.

The test sets YJSDK_GAME_ID to 344 in the metadata and logs in until the float view shows. It then stops the server and calls checkRealNameState on the current SDK instance. It should pin down that a "logout" event fires and that isLogged is false afterwards.